The text-field content classes in app.textfield declare fields, constructor parameters and imports with short, unclear type names such as q_2, g, r_2, x_2 and y_2. Their invoke methods also call c_2.X and return kotlin.x_2.a. Nobody can tell which Compose modifier, text style, focus requester or keyboard type a field holds without tracing it. The classes should refer to the real Compose and Kotlin types by name, so that reviews and later edits are safe. Behaviour must not change, including the flags that invoke forwards.

TextFieldContent2 is a Function2 that captures a text field's arguments: label, value, onValueChange, modifier, placeholder, two text styles, a focus requester, enabled and readOnly, containerColor, keyboard options and actions, plus changedBits and defaultBits. Its invoke repeats the composable call with those stored fields. Right now the modifier is typed androidx.compose.ui.q_2, both styles androidx.compose.ui.text.g, the focus requester androidx.compose.ui.focus.r_2, and the keyboard pair y_2 and x_2. I can only tell what each one is from the field name. Invoke passes the flags through c_2.X and returns kotlin.x_2.a, which hides what happens there too.

What these are is clear from how they are used. The field order matches the composable's parameters: Modifier, TextStyle, FocusRequester, KeyboardOptions and KeyboardActions. The flag wrapper is the runtime's updateChangedFlags in RecomposeScopeImplKt, and the return value is Unit.INSTANCE. I'm going to rename the types in place rather than add aliases or wrappers. A wrapper would just add another layer to look through, and the point here is that the declared types say what they are. The field names, the constructor parameter order and the flag values stay exactly as they are, because the comment on changedBits and defaultBits depends on them being the first call's flags. Invoke still ORs 1 into changedBits before forwarding.

The same names show up in the sibling classes OutlinedTextFieldContent, AnimatedOtpContent and BasicTextFieldContent. So they need the same renames at the same time, including MutableInteractionSource for the interaction source and VisualTransformation. Otherwise each file would be using its own names for the same types. Some other short names, such as M_2 and B_2 in AnimatedOtpContent, I'm leaving alone for now. I'll also keep the c_2 import here, because I still need to check whether anything else in this file uses it before dropping it.

Because the change is type-only, it is mostly verified by the build: every call site that builds TextFieldContent2 has to compile against the renamed types. A useful test builds the content with known changedBits and defaultBits, invokes it, and checks that the target receives updateChangedFlags of changedBits | 1 and of defaultBits. It should also check that the return value is Unit.